The twilight-altitude methods on the sun object have opaque names, riseSetEventWithAltitude and riseSetEventWithAltitudeAlt. Nothing in either name says which one gives the evening crossing and which one gives the morning crossing of a given altitude. Callers such as the twilight function and the twilight diagram need names that make this unambiguous, so that the two cannot be swapped by mistake.

SunTwilightAltitude maps four cases to sun methods. Cases 0 and 1 call riseSetEventWithAltitude at −6° and −18°. Cases 2 and 3 call riseSetEventWithAltitudeAlt at the same two altitudes. Each case returns the `.time` of the resulting RiseSetEvent. In TwilightDiagramView the non-Alt variant feeds `end` and the Alt variant feeds `start`, so the non-Alt one is the set-side crossing and the Alt one is the rise-side crossing. That meaning is exactly what the bare "Alt" suffix hides. The JD variants used by TwilightDiagramCalculator have the same problem.

I'm renaming the methods in place so the existing pairing stays intact. riseSetEventWithAltitude becomes computeSetAfterForAltitude and riseSetEventWithAltitudeAlt becomes computeRiseAfterForAltitude. The JD pair becomes computeRiseForAltitude and computeSetForAltitude. Every caller has to move with the rename, including the view and TwilightDiagramCalculator.

While in both calculators I also plan to replace the cryptic `F().d()` with `dayOfYear().getMaximumValue()`, and the time-zone `h()` with `getID()`. A test should confirm that each of the four SunTwilightAltitude cases returns the same times as before the rename.